On the supplier complaint reply screen, two things go wrong. First, if any selected picture fails to upload, the picture grid in the add-reply dialog never appears, even for the images that did upload, because it waits for every image to be accounted for. Second, after a reply is submitted and the list is cleared for a reload, the list keeps showing stale rows until the new page arrives. This can be inconsistent or crash. Uploaded pictures should always show, and the list should refresh cleanly.

Right now the upload callback builds the picture grid only in the success path, and only once mPicList.size() equals mIPicNum. mIPicNum is the count of images the user picked. Each successful response adds a URL to mPicList. onError only calls hideLoading(), so a single failed upload means the size never reaches mIPicNum, and the grid is never built. My fix is to decrement mIPicNum in onError, so the target becomes the number of uploads still expected to succeed. Then I run the same equality check there too. That way, whichever callback finishes last triggers the rebuild. It could be a success or a failure.

Because both paths need the same grid setup, I'm pulling it out into a private showPicGrid(). It creates the CommonPicAdapter, sets the five-column GridLayoutManager, attaches the adapter, and wires the delete listener through the final tempAdapter reference. I prefer this to copying the block into onError. One edge case: if every upload fails, mIPicNum drops to zero while mPicList is empty, and the check still passes. The grid then renders empty, which beats leaving it stale. I'm assuming mPicList starts empty for each batch; that still needs a look.

Separately, on a successful submit the code clears mListBean and calls getList(1) without notifying mAdapter. The RecyclerView then holds positions for data that no longer exists until the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. To test, simulate one failed upload among several and check that the grid shows the successful ones. Also check that submitting a reply empties the list before it reloads.